When a title starts, the application manager launches the title's AUTOSTART applications without first applying the HAVi screen configuration that the title's application database declares. Applications therefore begin on whatever plane configuration happened to be active before. Starting a title should first set the declared initial configuration, including its graphics resolution, dynamic range and colour space, so that autostarted xlets see the planes the disc author intended.

Right now startTitle only records m_currentTitleNumber, asks AppsDatabaseHelper for the title's available AppIDs and loads, initialises and starts the AUTOSTART ones. Nothing touches the screen devices beforehand, so the configuration left over from the previous title or from power-up stays in force. The initial HAVi config id, dynamic range and colour space are probably already reachable through AppsDatabaseHelper, keyed by AppsDatabaseHelper.BDROM_BDJIO_2D, and the graphics resolution comes from getInitHAViGraphicsResolution for that config id. I take the first element of the array it returns as the value to pass.

I want this to happen before the application loop and under the same synchronized method, so no xlet starts against the stale setup. I will hand these values to a helper in the UI layer, HDeviceConfigurationHelper.setInitHDeviceConfiguration, which keeps the appmanager free of HAVi device details. Its final argument is false; I still need to confirm what that flag means in the helper. A test should pin that after startTitle the default graphics device reports the configuration matching the database's initial id and resolution before any xlet's initXlet runs.